Texture regions across the game are looked up with bare numbers, for example itemFactory.getRegion(6), getRegion(20) and getRegion(23) in InfoRound. No one can tell which image a number means. If a texture pack is regenerated and its entries shift, these lookups quietly show the wrong sprite. Every texture-factory lookup should name the asset it wants, so the code reads clearly and survives pack changes.

Right now InfoRound looks up three regions from the item texture factory using raw indices. The exclamation marker dau_cham_than uses 6, the monster-info frame bang_quai_vat uses 20, and each of the dau_x crosses uses 23. The same pattern shows up in GameScene, QuaiVat and EndGame, with numbers passed to itemFactory, menuFactory, cayFactory and phaohoaFactory. The texturefactory package already has static ID holders such as PhaoHoaStatic, which EndGame imports. That makes those generated constants the obvious source of truth, rather than a hand-written enum or local constants in each class.

In InfoRound I swap 6, 20 and 23 for ItemStatic.CHAM_THAN_ID, ItemStatic.KHUNG1_ID and ItemStatic.X_ID, and import ItemStatic. The main risk is choosing a constant whose value does not match the old number. That would change which image appears. I need to check each constant in ItemStatic against the region index used today. If the pack has been regenerated since these numbers were written, the names could expose that some old indices were already wrong, and I need to check that before assuming nothing changes on screen. Positioning logic is untouched: the frame is still offset left by its own width, and the crosses still use step and margin.

The other callers change the same way: GameScene, QuaiVat (including getTiledTextureFromPack for the stun overlay) and EndGame. No literal index should be left anywhere. A useful test asserts that each named constant matches the expected entry in its pack, or loads each region and checks its dimensions. That way a future pack reorder fails loudly instead of drawing the wrong image.